The score/hint panel does not show the player's best for the current level. It compares a primary point against a threshold tied to the slot count, and it prints that number. The panel should show the stored per-level best from the player's profile. Until the level has a best, it should show the step limit and the filter button instead. Players need to see their real best for each level.

Right now the screen takes `battle.getSlotCount()` and gets `threshold` through `GameController.unchanged`. It then compares `getPanelController().primaryPoint.intValue(slotCount)` with that threshold. When they differ, the step limit and filter button show. When they match, the hint view gets a `CharString` built from the primary point. So the whole decision depends on the number of players, not on the level, and the value shown is not a stored best.

I want to key everything on the level instead, which is `battle.getCellX()`, with the range 0..24 noted in a comment. The threshold comes from `GameController.readStateValue(level)`. The per-level bests are the counters of the profile's StatBlock, `AppHost.getPlayer().getMotion()`. The branch condition flips: `bests.getCounter(level)` compared with -1 marks "no best yet", and that case shows the step limit and filter button. Any other value shows the best through `bests.openStream(level)` together with the hint button, so exactly one of the two is still visible.

This only makes sense if the profile survives between sessions. The related save work on exit and after a reset should cover that. A test should check that a level with counter -1 shows the filter side, and that a stored best shows that exact value.